The like-list fragment drives its pull-to-refresh layout through single-letter calls (F, J, o) whose purpose can't be read from the code. Make the refresh setup and the end-of-refresh call say plainly what they do, matching the other screens, without changing behaviour.

Right now onViewCreated calls F with viewModel.isAutoRefresh, registers a lambda through J that calls viewModel.loadLike(true), and the refreshing observer calls o when the value is exactly false. These letters don't say what they do, and they aren't used consistently across the project. D, for example, is a load-more toggle in some screens and ends a refresh in another. So I can't just rename the calls by guessing. I map each one by its role: F is the enable-refresh toggle, J is the refresh listener, and o ends the refresh. The refresh layout's own named methods, setEnableRefresh, setOnRefreshListener and finishRefresh, cover all three, so I use those and add no wrapper.

The other fragments and activities that use the same layout need the same treatment so the naming is consistent. RalnoNiaFragment's D is a case where the role has to be read from its context. The observer's condition stays exactly as it is: null or true keeps the animation running. A test should check three things. A pull calls loadLike(true). The setting from isAutoRefresh decides whether pulling is possible. Only an explicit false from refreshing ends the spinner.